The app's logging and notification helper in the coil.network package has cryptic single-letter class and method names, so calls like a.m(...) or a.r(...) say nothing about what they do. I want it given descriptive names, with every caller updated, so the code is readable and maintainable.

In AcMainActivity, two spots call coil.network.a.m with a string. One logs whether savedInstanceState is null and the current homeViewPager index. The other logs the dialog label in handleShowDialogTask. Across the app the same object offers m, n, o, q and r. From how callers use them, these are probably debug, error and info logging, starting the launch intent as a new task, and posting a notification with a message. I plan to rename the helper to LogNotifyHelper and give it debug, error, info, startAsNewTask and showNotification. Both calls in this file become LogNotifyHelper.debug, and their message text stays exactly the same.

A typealias or a thin wrapper would keep the single-letter methods alive, and both readers and callers would still see them. Renaming at the source fixes the names everywhere at once. Every call site needs updating, including files that import coil.network.a and call a.m or a.o directly. MyAcAppInstallStats is Java, so the methods must still be callable statically from Java, which I still need to check. The main test is that the project compiles with no remaining references to the old name. Log output and notification behaviour should not change.